The bitmap loader crashes or shows the wrong picture in several ordinary situations. Any image URL shorter than 16 characters throws. Two different URLs that end in the same 16 characters share one cache file. Data that cannot be decoded, whether from the network or a corrupt file on disk, causes a NullPointerException. A soft-cache entry whose bitmap has been collected hands back null as if it were a hit. Streams and the HTTP connection can also be left open.

Loading should never crash. Each URL needs its own cache entry, and a failed decode should just return null.

Today the loader names each cached image after the last 16 characters of `imageUrl`. That is fragile in two ways. A URL shorter than 16 characters makes `substring` get a negative start and throw. Unrelated URLs that happen to share a suffix, such as a common file name under different paths, land on the same LRU key and the same file in `cacheDir`, so one image quietly replaces another. I want a name derived from the whole URL that is stable across runs and safe to use as a file name. `UUID.nameUUIDFromBytes` over the URL's UTF-8 bytes gives exactly that. It is deterministic, fixed length, and contains no slashes, so the existing `replaceAll` on `name` keeps working and does nothing. The `getBytes("utf-8")` call can throw `UnsupportedEncodingException`. That is an `IOException`, which the method probably already declares because it opens a connection, but I should confirm.

The second cluster is null bitmaps. `BitmapFactory` returns null for undecodable data. `twooptions` then calls `getByteCount` on that null while logging, so I'll only log when decoding succeeded. In the disk path, `decodeFile` can return null for a truncated or corrupt file, and that null goes straight into `lruCache.put`. Android's `LruCache` rejects null values, so this probably throws. If the decode fails there, I'll skip the put and let execution continue to the network download, which should then overwrite the bad file. After the network decode, a null result should return null before anything is cached or written to disk.

`rofetbit` checks `containsKey` and then assumes the `SoftReference` still holds a bitmap. Once the GC has cleared it, the method returns null and logs a false hit. Also checking that `get()` is non-null sends that case into the existing else branch, which re-caches `bigBitmap`.

For resources, the read loops can throw midway and skip their `close` calls. I'll wrap the network read so `inputStream` is closed in a `finally`, and do the same for `fos1` when writing the cache file. On the path where the connection doesn't succeed, `conn` is never disconnected before returning null, so I'll disconnect there. I'm not reworking the other streams or the successful-path connection handling in this pass.

Tests should pin several things down. Two URLs with identical last 16 characters should map to different cache names. A URL shorter than 16 characters should load without an exception. `twooptions` should return null for garbage bytes and not throw. A corrupt cached file should not crash and should fall through to a fresh download. `rofetbit` with a cleared soft reference should return and re-store the passed bitmap.